The visibility tracking for FLShowDialog runs backwards. Hiding the dialog is recorded as an enter and showing it is recorded as an exit. The hidden/shown signal should map to enter on show and exit on hide, so that visibility data for this dialog is correct.

In onHiddenChanged, the override calls super and then branches on the hidden flag. Today, when hidden is true it calls Monitor.onMonitorEnter, and otherwise it calls Monitor.onMonitorExit. That reads backwards. A fragment becoming hidden means it is leaving the screen, so it should report an exit. A fragment becoming visible again should report an enter. The fix is to invert the condition to !hidden and leave both calls and their arguments as they are. Swapping the two call bodies would do the same thing but touches more text for no gain.

Other fragments probably carry the same hook, and they may need the same correction. Their enter/exit pairing, and any onResume/onPause hooks in this class, still need a look so that enters and exits stay balanced. A test should toggle hidden in both directions and assert that onMonitorEnter fires only when the dialog is shown and onMonitorExit only when it is hidden.